The app's global component cannot inject the new account-module screens: the preferences screen, the update-preferences screen, the add-odometer dialog and the questionnaire dialog. Because the component does not fulfil their injector contracts, these screens cannot be wired into the app, and the update-preferences screen would have no mapper to turn preference items into displayable data. The component should support injecting all four screens so they can be reached from My Account. The update-preferences screen should receive a mapper set up with the preferences mapping.

The component class GlobalAppComponentImpl already implements a long list of per-fragment injector interfaces, such as MemberBenefitFragmentInjector, GarageFragmentInjector and ManageCarsFragmentInjector. For most of these it supplies empty inject methods, because those fragments have no injected members. The account module now has four more fragments, each with its own injector interface: PreferencesFragment, UpdatePreferencesFragment, AddOdoDialogFragment and QuestionnaireDialogFragment. Until the component implements those interfaces, the fragments have nothing to cast their host component to, and they cannot be built or shown.

I'll add the four injector interfaces to the implements list and import the fragment and injector types. The method names differ between interfaces. AddOdoDialogFragmentInjector uses a plain inject overload, like ManageCarsFragment. The other three use named methods: injectPreferencesFragment, injectUpdatePreferencesFragment and injectQuestionnaireDialogFragment. My overrides have to match each interface exactly, so I need to check each signature against its interface. PreferencesFragment, AddOdoDialogFragment and QuestionnaireDialogFragment get empty bodies, matching the existing pattern for screens with no injected members.

UpdatePreferencesFragment is the exception. It needs an ItemsDataViewMapper before it can render. I'll create that mapper right here and pass it in through setItemsDataViewMapper, giving it the mapping from AccountViewModelsKt.preferencesMapper(). That keeps the preferences-specific mapping in the account module, next to the other account view-model helpers, and the component only connects the pieces. A full DI graph binding would be an alternative, but this hand-written component builds things directly, so I'll follow that. ItemsDataViewMapper comes from the mappers package, so it needs an import. I also have to confirm AccountViewModelsKt is already imported in this file, or add it. Each inject call creates a new mapper, which is fine as long as the mapper holds no state. That still needs a check.

Outside this file, the fragments themselves and their injector interfaces have to exist with these exact method names, and the setter must exist on UpdatePreferencesFragment. A test should confirm that the component is an instance of all four injector types. It should also confirm that injecting an UpdatePreferencesFragment leaves a non-null mapper on it, and that the mapper produces the expected view data for a sample preferences item.